The weather repository is hard to read and maintain because its field, constructor parameter, local variables and null checks use short, unclear type names like rz.a, oz.j_2, xz.d_2 and w00.k_2.g/f. Anyone working on the hourly weather, weather or location address loads has to guess which RxJava or Kotlin type each stands for. These should be the real, recognisable library types: the RxJava 3 disposable container, single source and single observer, and the Kotlin null-check helpers. The names should match the rest of the app, which is being cleaned up the same way, and behaviour must not change.

Today WeatherRepositoryImpl keeps a WeatherApi, a scheduler, a compositeDisposable typed as rz.a, and three i00.a holders. Each of loadHourlyWeather, loadWeather and loadLocationAddress follows the same steps. It marks its holder as loading, wraps the api call with w00.j_2.x and the scheduler into an oz.j_2, and builds success and error CallbackDispatchers using the id pairs 15/16, 13/14 and 17/18. It then puts them into an xz.d_2 observer, subscribes with apiService.a(observer), and adds the observer to the disposable container with b. Null checks go through w00.k_2.g for parameters and for the container, and through w00.k_2.f for the throwable in the location error handler.

The problem is naming, not logic. From how they are used, rz.a acts as a CompositeDisposable, oz.j_2 as a Single, and xz.d_2 as a ConsumerSingleObserver built from a success consumer and an error consumer. The two w00.k_2 methods act as Kotlin's checkNotNullParameter and checkNotNullExpressionValue. Nothing in the file says this, so every reader has to work it out again. The other files being changed alongside this one use the same mapping. AddressSearchTextWatcher, AddVehiclesClickListener and RegionLoadHandler all move to io.reactivex.rxjava3 and kotlin.jvm.internal names. So I follow that mapping exactly rather than inventing my own.

I write the types fully qualified at each use instead of adding imports. That keeps the edit local to the lines that change and leaves the import block alone. It also makes each replacement easy to check against the old name. An import-based version would read better, but it risks clashing with the existing i00.a or w00 names this file still uses. I keep the mapping mechanical: g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue, even where g is applied to the local compositeDisposable2 and not to a parameter. Changing which check is called would be a change in behaviour, and that is not what this work is for.

Several names stay as they are because the other files give no agreed replacement for them: w00.j_2.x, the w00.a0_2 constructor parameter, the ApiComponent scheduler field, i00.a, and the calls a and b on the single and the container. The field and the constructor parameter for the disposable container must change together, or the assignment will not compile. Whoever constructs this repository probably already passes a CompositeDisposable, but I still need to check those call sites. Some of the leftover names look like they could simply be the library methods subscribe and add. I am not renaming those calls now, because they are not part of the mapping the other files use.

Some details must stay exactly as they are. loadWeather still passes place on without any null check, unlike places, lon and lat. Loading is still set before each request is made. The id pairs given to CallbackDispatcher stay the same. In loadLocationAddress, a null success result still leaves locationLiveData in the loading state. The inline LocationErrorHandler still publishes the throwable after its check; only the name of that check changes.

For verification, the main check is that the project compiles with these types. That shows the new names really match the signatures of w00.j_2.x, the api methods and the container. Existing tests for the repository should still pass unchanged. A useful test would use a fake api and confirm that each load sets its holder to loading, then success or error, and that the observer ends up in the composite disposable. Clearing that container should then dispose any request still in progress.